In the Downloads list, tapping a row's Delete button does delete that series' downloaded volumes, but the row stays on screen until the list is somehow reloaded. That looks like the delete failed, and a user may tap it again. The row should go away once its downloads are marked deleted. Relatedly, deleting a download from the Manage Downloads storage screen should also update that screen's total so it no longer counts the removed item.

Today handleDeleteDownloadsClick only calls deleteSeriesDownloads. On an IO coroutine, that function collects the series' mangaCommonIds, marks them with repository.updateDownloadState, and enqueues a DeleteManga job per id. Nothing tells the fragment to requery. The list's query state hasn't changed, so nothing else triggers a reload, and the deleted row lingers.

My fix is to give deleteSeriesDownloads an onMarked callback and run it on Dispatchers.Main right after updateDownloadState. At that point the rows are already marked deleted, so a requery leaves them out. I don't wait for the file removal, which DeleteManga handles later. The callback defaults to a no-op, and @JvmOverloads keeps the two-argument form for Java callers. The fragment passes viewModel.queryUseCase.refresh(). One catch: GenreQueryUseCase publishes through a MutableStateFlow. Refreshing with an unchanged state is conflated away by equality, so nothing would re-run. I'll switch it to a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, seeded by tryEmit(state), so every refresh is delivered while new collectors still get the latest state. Collectors of queryFlow probably treat it as a plain Flow, but any use of .value needs a look. If ids is empty, onMarked never runs, which is fine because there is nothing to remove.

The storage screen has the same staleness for its total. Its job 12 should launch the re-measure (FusedSuspendTask job 3) on the fragment's lifecycle scope after marking. The test should download two volumes (5101 and 5011) and tap Delete on the Starlight Courier row. It should check that the row disappears, its files are gone and Ink and Ember remains. Then, in Manage Downloads, deleting the remaining download should leave total_storage_text reading "0 B".